The test class that checks issue downloads and document opening waits for Main to start its next activity in two places, and each place carries its own copy of the same wait-and-fail logic. One copy is in the test where a stdviewer link opens a document in the document reader. The other is in the helper that opens the newspaper page reader. Both should wait the same way and fail with the same message naming the screens shown, and this should hold without a duplicated block. The AppStart helpers also need tidying: one import is out of order, and the waitFor description sits above the wrong method.

Today the `read(Main)` helper builds a one-element Intent array and calls `AppStart.waitInTime` until `shadowOf(main).getNextStartedActivity()` returns something. If the wait fails, it rethrows the AssertionError as "No reader started: " plus `AppStart.screen(main)`. After that it asserts that the intent targets NewspaperView and builds that activity. The document-link test repeats the same array, wait and rethrow word for word, and then asserts DocumentReaderActivity instead. The only real difference between the two copies is the class they expect.

I'll pull the wait into a private static `started(Main)` that returns the Intent and keeps the same failure message. Both `read` and the document test then call it and do their own class assertion. One option would be to make `read` generic over the activity class. I'm not taking it, because the document test goes on to wait on a different condition that also checks `renderPage()`, and it works with a DocumentReaderActivity rather than a NewspaperView. Returning the Intent is the narrowest piece that both callers truly share. The failure text still says "reader", which fits both callers. The helper's comment should describe it as the next activity Main starts as time passes, since it no longer knows which reader it expects.

In AppStart, the Javadoc that describes `waitFor` (it idles the main looper until the condition holds and fails after TIMEOUT_MS) currently sits stacked above the waitInTime comment. I'll move it onto `waitFor`, and move the `java.time.Duration` import into order.

Behaviour should not change. Both tests should still pass, and a missing activity start should still fail with the screen listing. Running the document-link test and one issue test that goes through `read` covers both callers.